The recommended-video view model no longer builds against the current shared network and event-bus libraries. The anonymous API callbacks, their disposable hooks and the untyped event-bus posts are all rejected by the compiler, so the video player screens cannot be built. I want this class to compile again with behaviour unchanged: the same LiveData results for video info, user info, recommendations, follow, praise and collection calls, the same praise-count event on "video_prise_update", and subscriptions still registered so they are cleaned up with the view model.

Every request in RecommendVideoViewModel follows one pattern. It builds a ServiceApi through ApiManager, calls convert() or convertT(), and passes an anonymous object to execute(). The object is declared as if ApiCallBack were an interface, with no constructor call. Its add override takes a nullable Disposable? and hands it to addDisposable. The praise and cancel-praise callbacks post a VideoPraiseEvent through LiveEventBus.get("video_prise_update") with no type argument. The LiveData fields other than isShowNetError are declared with nullable type arguments, and recommendVideoInfos is a list of nullable items.

These patterns probably fail because the shared ApiCallBack is now an abstract class that declares add with a non-null Disposable, and because LiveEventBus.get is generic, so the element type has to be given or inferred. An override that widens the parameter to Disposable? no longer matches anything, and implementing a class without invoking its constructor is a compile error. Other call sites show the same shift: RecommendVideoAdapter already writes ApiCallBack<VideoInfoBean>() and its get calls gain type arguments, and VideoActivityViewModel gets the same treatment. So the fix is mechanical. Each callback becomes a constructor call, each add takes Disposable, and each event-bus get names its payload type, VideoPraiseEvent here.

I could keep the nullable LiveData types and only fix the callbacks. That would leave this view model out of step with VideoActivityViewModel, whose infoData and communicationNum also move to non-null arguments. The values assigned are already non-null: onSuccess receives a non-null m, the follow calls post an id or "", the praise and collection calls post booleans, and the recommendation path posts an ArrayList even on failure. The non-null declarations describe what the code does. Typing get by hand, rather than relying on inference from post, keeps the event key and payload type visible together. That matters because subscribers must use the exact key and the same type.

Some edge cases need a check. The comment on the recommendation success path says null or empty rows become an empty list. If the bean's rows are declared with nullable elements, narrowing recommendVideoInfos to List<RecommendVideoInfo> may need a filter or cast in that branch, so the body there still needs a look. addDisposable must accept a non-null Disposable, which I expect but should confirm in BaseViewModel. Observers of these LiveData fields in the activities and fragments were probably written with nullable lambda parameters. They still compile, but the redundant null checks may now draw warnings. LiveData.value still reads as nullable, so readers that use .value directly are unaffected.

The praise event must still go out before isDoPraiseSuccess or isDoCanclePraiseSuccess is set, with praiseNumber + 1 and praiseNumber - 1 respectively. The cancelVideoCollection call uses the short imported ApiCallBack name while the others use the fully qualified one. Both need the constructor form, and I should make sure the import points at the same class. Listeners on "video_prise_update" elsewhere should subscribe with VideoPraiseEvent, or their observers will not line up.

Beyond the project building, a test should fix the observable contract. A successful doPraise with 7 posts VideoPraiseEvent(videoId, 8) on "video_prise_update" and then sets isDoPraiseSuccess to true, and cancel-praise with 8 posts 7. addFollow and cancelFollow post the id on success and "" on failure. getRecommendVideo posts an empty list, not null, on failure and on empty rows. Each call passes its Disposable to addDisposable so it is cleared when the view model is.